The audio player's default track selector is built with no context at all. The @NewsKit default for the MappingTrackSelector should be built from the application context instead, probably because the ExoPlayer version in use wants a context when creating a DefaultTrackSelector. The application should come from the parent component's existing binding, so the older AudioPlayerService can still be injected through its audio player subcomponent. Each request should still yield its own fresh selector, and the null check on the provided value should stay.

Right now the factory for the @NewsKit track selector binding has no inputs. It keeps a single static INSTANCE, create() takes no arguments and hands that instance back, and get() calls a no-argument static providesTrackSelector(). That method forwards to AudioPlayerDynamicProviderDefaultsModule.providesTrackSelector() and wraps the result in Preconditions.checkNotNull. Only the factory object is shared; every call already builds a new DefaultTrackSelector.

The module method now takes an Application and passes it to new DefaultTrackSelector(context), so the factory has to accept that input. A static singleton cannot hold a per-graph Provider<Application>, so the shared INSTANCE goes away. The factory keeps a final applicationProvider field set through a public constructor, and create(Provider<Application>) allocates a new factory each time. get() resolves the application lazily on each call rather than capturing it at creation. That keeps the binding unscoped and matches how the ExoPlayer and media session compat default factories already take the application provider. The static providesTrackSelector(Application) keeps the same null-check message and comment intent: each call still builds a new selector.

The call site has to match. The audio player subcomponent's dynamicProvider() needs to pass newsKitComponentImpl.applicationProvider into create(application) for this factory, as it already does for the ExoPlayer and media session compat defaults. A test should build the factory with a provider that returns a stub Application and check three things: get() returns a non-null MappingTrackSelector, two calls return distinct instances, and the provider is consulted on each get().